The shared click handler class in com.norvalia is named ViewClickListener, which does not say what it does. It takes a context and an integer code and routes clicks by that code. It should be renamed to describe its dispatching role, and every screen that uses it should move to the new name so the build stays consistent.

Postpaid attaches new ViewClickListener(this, 15) to operatorView. Prepaid does the same with code 16, and PanReportActivity with code 14. The class looks like one listener that branches on an integer code. The name ViewClickListener suggests a plain per-view listener, which hides that it dispatches by code. I'm giving it a name that states the dispatching role. I'm keeping its constructor and the codes exactly as they are, because those numbers probably select behavior inside the class and must stay stable.

This is a pure rename, so in each caller only the import and the constructor name change. The arguments, the field wiring and the surrounding logic stay the same. The class itself has to be renamed and its file moved to match. Other callers across the project probably exist, so I still need a full search for ViewClickListener, including any references in XML or reflection. A test should confirm that tapping operatorView in Postpaid still triggers the same code-15 action as before.